The coloring code in ColorableLottieAnimationView is hard to read. applyColoring calls members with unclear names like f(), g(), m and K, so a reader cannot tell which color goes where or what is being set. It should read plainly, with no change in behavior.

Today applyColoring builds two ColorFilter values with j and s0. One comes from coloring.f() and the other from coloring.g(). It then walks primaryLayers and secondaryLayers and calls m(it, l0.K, filter) for each path. Judging by how they are used, f() and g() give the primary and secondary colors, m registers a value callback on a key path, and l0.K is the color filter property. I could leave comments beside each call, but comments drift. Readable names at every call site are better. So I use primaryColor and secondaryColor on the coloring type, addValueCallback for the registration, and l0.COLOR_FILTER for the key. The logic stays as it is.

Those names have to exist elsewhere. The coloring type needs the two color properties, and any other callers of f() or g() need updating. The method and the constant also need to exist under the new names, which is probably a rename outside this class. The KDoc above applyColoring still mentions coloring.g(), so it should be updated to match. A test should check that every primary path gets a filter built from the primary color and every secondary path one built from the secondary color. It should also check that a path missing from the animation matches nothing and does not throw.